The search presenter can crash with a NullPointerException when the view detaches while getContext or onLoaded is running. onLoaded arrives on the loader thread, so the view can be cleared between the null check and its use. Both methods should tolerate detachment at any moment.

Today getContext and onLoaded each check this.view for null and then read the field a second time to call getContext or post. onLoaded runs on the loader thread, and the comment there says the view may be detached in between. So another thread can null the field after the check but before the call, and the second read throws. The fix is to read the field once into a local, final in onLoaded, and use that local for both the check and the call. Adding locking would be heavier and would not change the fact that detachment can happen at any moment.

The Runnable's own check inside run still reads the field on the main thread. That is fine when detachment also happens on the main thread, but I still need to check where the view is set and cleared. A test should detach the view concurrently with onLoaded and confirm there is no NullPointerException, and that nothing is posted once the view is gone.